The settings panel's binding still exposes the middle row container as `secondRow`. That name no longer describes the view: it is the panel's top bar. Code that reaches this view reads as if it were the second of three rows, which misleads anyone touching the layout. The binding should expose the view under a name that matches its role, the name callers will use, `topBar`.

SettingsPanelBinding now holds three LinearLayout fields, `firstRow`, `secondRow` and `thirdRow`. `bind` finds each one by resource id, and `secondRow` comes from id 2131428775. If the lookup returns null, `bind` throws a NullPointerException naming the resource. The view at that id acts as a top bar, but its Java name implies plain row order. I am renaming it consistently in four places: the public final field, the private constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor.

The id 2131428775 and the null check stay exactly the same, so the lookup behaviour and the error message do not change. The neighbouring `firstRow` and `thirdRow` I leave alone, because only this one view's role is misnamed. Other bindings are getting similar renames, such as `emptyView` to `emptyIcon` in MainScreenBinding3, so this fits the same cleanup. Binding fields usually mirror the layout's view ids, so the XML id probably needs the matching rename, and that still needs checking. Every caller that reads `binding.secondRow` has to move to `topBar`, or it will fail to compile. A test should inflate the settings panel, call `bind`, and assert that `topBar` is non-null and is the view with that id.